The exploratory walk-through in the dealer jobs test only covers browsing dealers: the list, a dealer card, calls, staff, feedback, offers, map and filter. That part is understood now. The next area is questions and answers. A signed-in user opens their profile, asks a dealer a question, sees the chat, gets the dealer's answer and replies. Nothing exercises that path yet. I need a run that goes through it against the fake backend and prints what each screen shows and which requests go out. That output lets me write real assertions for the Q&A jobs afterwards.

Today the test class has a `browseDealers` smoke check and a long `explore` test. `explore` grants location permission, fakes a last known GPS fix and opens the dealers tab. It then sorts the list by distance, opens a card, dials through the phones dialog, walks to staff and a master, sends feedback, opens an offer, and finally pokes the map and filter menus, printing as it goes. That served its purpose. I no longer need it, and it costs run time and brittleness for screens I am not studying now. I'll drop both and put a Q&A exploration in their place.

The new walk starts the same way, with `login()`. It then goes through the user tab to `ProfileActivity` and waits until more than four visible strings appear before printing them. Next it clicks the questions-and-answers row and waits for `QAMessagesActivity` to get its adapter. I expect a city selection dialog to pop at that point, probably because the test user has no city yet. So I grab the latest dialog, print its cities, pick the first, and print `City.getUserCity` to confirm it stuck. The action button should then bring up a dialog listing service dealers. That dialog may be built asynchronously, so I wait until the latest dialog actually contains `DialogServiceDealers_List` rather than assuming it is there. I print the dealer names and the message text, pick the first dealer, and fill in and accept the appeal dialog.

Several steps have no natural completion signal. The outgoing question is confirmed by waiting for a "question" request at the backend. Opening the chat happens after the network round trip, so I wait on `peekNextStartedActivity` becoming non-null before calling `next` for `QADealerMessagesActivity`. After that I have the backend answer as dealer "d1" through `answerQuestion(PHONE, ...)`. I still need to check that this helper exists on `Backend` and stores the answer where the app's poll or refresh will find it. Then I reply from the chat through the same appeal dialog. For the reply I don't know yet what event marks the list as refreshed. For exploration a fixed sleep followed by `AppRun.idle()` is acceptable. Then I print the request log, the message list count, each row dumped with Gson, and the visible chat text.

I'll also tidy the error listener. Right now it reflects on the first declared field of `ErrorEvent` and casts it to `Throwable`. That is fragile and silently swallows failures. Calling `e.getThrowable()` directly is clearer. I need to verify that `ErrorEvent` exposes that accessor. If the event ever carries a null throwable, the print would fail inside the subscriber. That is acceptable in a throwaway exploration, but it is worth remembering.

Edge cases I'm watching for: the city dialog may not appear if the user already has a city. In that case `getLatestDialog` would return something stale or null and the city step breaks. The dealers dialog could also be empty if the chosen city has no service dealers on the fake backend. The answer might not be visible until the chat reloads, which is part of what the final dump should reveal.

Once this prints what I expect, the real test should pin down a few things. It should check the question request body and the dealer it targets. It should check that choosing a city is persisted. It should check that the chat shows the original question, the dealer's answer and the user's reply in order. It should also check that a second "question" request is recorded for the reply.